The device-list code and the snapcopy, SIR cluster and role-reversal data sources cast to XVirtualDev, XSANBridge or GuiSANBridge on values that already have that type. The redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In SANDeviceList, locateSANDevice casts the result of bridge.getVirtualDev to XVirtualDev. The availability check casts xvd.getCacheResource() the same way. Other data sources do likewise with getVirtualDev, getSANBridge, getReplicaDisk, iterator.next() on a typed Iterator<GuiSANBridge>, and a sirDrives.get. Since the code compiles without these casts, the methods and collections probably already declare the narrower type. That makes the casts no-ops at runtime and only noise at compile time. Removing them leaves the null checks and every branch as they are, including the cache-resource branch that tests getSuspended and the dirty state.

I am deliberately keeping casts that still matter. Elements pulled from raw Vectors, such as row.elementAt(COL_PRIMARY_DISK), still need the XVirtualDev cast, and so does the SANConsoleRPC cast on getRPCServer. No new test logic is needed. A clean compile with the warnings gone, plus the existing tests passing unchanged, confirms the behaviour is the same.